The accelerometer DAO no longer matches the shared sensor DAO contract. Its batch insert resumes with a list of row ids, while the common interface expects no result. Callers working through the generic interface can't use it. It should fit that contract the way the other sensor tables do.

Today AccelerometerDataDao.insertAll takes a Continuation<? super List<Long>>. BaseDao, which AccelerometerDao extends, declares insertAll with Continuation<? super Unit>, so the @Override does not line up. EventDataDao has the same mismatch and gets the same fix. I'm changing the continuation type to Unit rather than widening BaseDao to return ids, because no caller of the generic contract seems to use ids and the activity DAO already returns Unit. Edge case: SensorQueryCallable with selector 19 may still compute a list of ids. I need to check that whatever it returns is acceptable as a Unit result.

The purge statement field also gets renamed, to updateAdapter, while keeping the same TimeRangePurgeStatement built with 11. Probably some range-delete task reads that field by name, so I need to look at the users of purgeStatement before renaming it. A test should call insertAll and deleteBetween through a BaseDao reference. It should check that rows are written and then cleared within [from, to].